GraphicsPath2 has two problems. When a path is built from points, types and a fill mode through the package-private constructor, the object reports a fill mode of 0 whatever value was passed. Separately, hasCurves answers true for paths that only have closed figures and no Bezier segments. Both results are wrong, and code that relies on them behaves badly.

The package-private constructor converts fillMode into the native fill rule with ShapePath.toFillRule. It never stores the value in the fillMode field, so the field keeps its default of 0, and the comment there even says so. The path fills by the requested rule while the object reports a different one. I'll assign the field and keep the lack of a range check, which matches the comment. In hasCurves, the loop tests (types[i] & 0x80), and that bit is the close-subpath flag, not a curve marker. The real test is the point type held in the low three bits: a value of 3 means Bezier. So the check becomes (types[i] & 7) == 3.

Tests should pin down three cases. A closed polygon with no curves returns false. A path with one Bezier returns true, including when the close flag is set on that Bezier point. The fill mode passed through the constructor reads back unchanged. The sibling GraphicsPath2 classes probably need the same fixes.